Across the app's UI code, visibility is set with raw integers such as 0, 4 and 8. In PrivateProtocolFragment the web view, loading and error setters rely on a comment to say what 0 and 8 mean. Readers have to remember the mapping, and a wrong number slips past review easily. The wanted outcome is visibility written with the named View states, with no change in behaviour.

In PrivateProtocolFragment, setWebViewVisible, setLoadingVisible and setErrorVisible each call setVisibility(z ? 0 : 8) on their view. A comment above them explains that 0 and 8 are View.VISIBLE and View.GONE and that all three setters use the same mapping. The code is correct, but its meaning lives in a comment rather than in the code. The fix is to pass View.VISIBLE and View.GONE directly. Each constant has exactly the value it replaces, so the calls behave as before. I keep the ternaries and the PatchProxy dispatch guards as they are, because only the argument expression needs to change.

The same literal pattern appears in other classes, such as PromptFragment2, CameraFilterBase and ShutterRecordController. I give them the same treatment so the codebase reads consistently, and a class that doesn't import View yet needs the import added. In this file, View is probably already imported because the view fields are used, but I'll confirm that. Once the code names the states, the explanatory comment here is probably redundant and could be trimmed. A test only needs to check that each setter yields VISIBLE for true and GONE for false.